The save dialog for command sets keeps whatever name the user types, so files often end up without the ".rct" extension and won't be recognised later. The file preview accessory in the chooser also breaks on a first line that only looks like a header, such as a "[" with no closing "]", no "_" separator or a non-numeric unit id. Saved files should always end in ".rct", and malformed files should just show no preview.

In the save path, the chooser returns getSelectedFile() as typed. The overwrite check then runs against that name, so "foo" gets saved as "foo", not "foo.rct". I append ".rct" when the name doesn't already end with it, compared case-insensitively so "FOO.RCT" stays as is. This has to happen before the exists() check, so the overwrite prompt is about the file that will actually be written. The null guard stays, because a cancelled or empty selection can give null.

In the preview, any first line starting with "[" is taken as a header. lastIndexOf(']') can be -1, which makes substring throw. A missing "_" leaves split with one element, so prop[1] fails. A non-numeric or out-of-range id makes Short.valueOf throw NumberFormatException. I bail out quietly in each case rather than catching broadly, which keeps the existing happy path and the TODO about format checks as they are. A bare "[]" passes the lastIndexOf(']') > 0 check, but it splits into one element, so the prop.length check rejects it. Tests should pin down the extension being appended or kept, and the preview staying silent for "[abc", "[12]" and "[x_3]".